When typing quickly into the search box on the attendee, speaker or supporter lists, overlapping searches can finish out of order. A stale, shorter query's results can then overwrite the newer query's list. The list should always end up showing results for the latest text typed.

Right now each onSearchText override in the subclasses of SearchableListActivity starts a fresh Thread for the name lookup. It then posts the result through runOnUiThread to setListData. With several threads in flight, whichever lookup finishes last wins, and that need not be the one for the newest text. The AttendeeListActivity comment even says so. The fix is to queue the lookups on one shared single-thread executor, searchExecutor, in the base class. Lookups then run and finish in the order they were typed. Because each run posts its result before the next starts, the UI messages queue in the same order, so the newest search is applied last.

I'm choosing serial execution over cancelling or tagging results with a sequence number. It is the smallest change that keeps each subclass's Runnable body intact. Each subclass swaps new Thread(...).start() for searchExecutor.execute(...), and the AttendeeListActivity comment gets updated. The executor is static, so it outlives the activity and its thread is never shut down. Fast typing queues every intermediate search rather than skipping them, which is acceptable for short lookups. A test should fire several searches quickly with a slow lookup for an earlier query and check that the final list matches the last query.